The short-code entry screen's view model no longer compiles against its state class. The state's fields for the error text and the biometrics flag now use different names. The view model must build and clear its state with the current names. Errors should still be cleared on resend, forgot-code and dismiss, and biometrics availability should be computed as before.

EnterShortCodeViewModel builds its initial state with the `error` and `isBiometricAvailable` fields. It then clears `error` through `copy` in three event branches: ResendCodeEvent (only when not loading, together with resetting `codeValue`), ForgotCodeEvent and DismissEvent. The state type now calls these fields `errorMessage` and `isBiometricsAvailable`, so the named arguments here no longer match. I would rather follow the state's naming than rename the state back, because other consumers such as the screen composable probably read the new names already. That still needs a check.

This is a pure rename. The biometrics expression stays exactly as it is: `isBiometricsAvailable() && isBiometricsEnabled() && isPinSet()`. Every place that nulls the error keeps doing so under the same conditions, and the loading guard on resend remains. I need to grep the rest of the file for any read of `stateData.error` or of the old biometrics flag that I might miss. A test should pin down the initial biometrics value for each combination of the three conditions. It should also check that resend, forgot and dismiss leave `errorMessage` null, and that resend does nothing while loading.